Saved per-user page data can't be read or cleared per user. Lookups and deletes go by key and host only. So one account can see another's values on a shared device, and logging out can't drop just that user's data for a page host.

Today this DAO can delete by key and host, delete by key, or wipe the whole user_local_data table through clearAll. Nothing here filters on the `uid` column, so the storage layer can't return the current user's row. The reworked storage facade needs that. It takes a uid in getUserLocalData and has removeUserLocalData(host, uid), which runs on logout. To support it, I'm adding a find that matches key, host and uid with LIMIT 1, plus deletes by uid alone and by host together with uid. I prefer these narrow queries over loading every row and filtering in Kotlin, or reusing the broad deletes that would also wipe other users' rows.

I'm also renaming clearAll to deleteAll so it matches the global and session DAOs. Every caller of clearAll has to move to the new name. The facade takes a nullable uid and host, but these queries take non-null Strings. How the implementation handles null still needs a look.

Tests should check three things:
- find returns only the row where all three columns match.
- deleteByHostAndUid leaves other users' rows and other hosts' rows alone.
- deleteByUid removes only that user's rows.